Two sync gaps in the EverestDB service leave buckets silently stale. First, when the subscription stream ends because it ran past its deadline, nothing resubscribes. Buckets that still have listeners stop receiving live updates until some other code happens to subscribe again. Second, if the paged initial load of a bucket fails partway, the error is only logged. Nobody is told the sync failed, and objects from later pages can stay missing for good. A deadline expiry should restore live subscriptions on its own. A failed initial load should be reported as a failed sync, and the next sync should pick up the data that was not fetched.

Today the subscription observer's onError logs the error and sets subscriptionStream to null. Its comment says buckets subscribed earlier are not re-sent on the new stream. So after the stream dies, the subscriptions map still holds entries with live listeners, but no stream carries them until an unrelated subscribe reopens one. I want to resubscribe each entry whose listener reference is still live, since calling subscribe opens a fresh stream. I limit this to Status.Code.DEADLINE_EXCEEDED, read with Status.fromThrowable. Other failures, such as no server or a refusal, would fail again immediately, so retrying them in onError would spin in a tight loop. Entries whose weak listener has been cleared are skipped. I need io.grpc.Status imported, and the casts on the map's keys and values.

InitialLoadTask fetches one page of 100 objects, then chains itself with the next page token. On an exception it only logs. I add a notifySyncStatus call with SyncStatus.failed for the bucket, so observers see the failure. When the cursor is non-empty, at least one page has already been applied and probably raised the stored max usn. In that case a later incremental sync would start past the objects that were never fetched. So I set the stored max usn back to 0 by calling localStore.applyServerChanges with an empty ChangeSet, and the next sync refetches everything. This write runs under the bucket's striped lock from threadPool. Otherwise a concurrent sync could write its own max usn over my reset. On the first page (empty cursor) nothing was stored, so no reset is needed.

Tests should cover several cases. A DEADLINE_EXCEEDED error resubscribes only the buckets with live listeners, while UNAVAILABLE does not resubscribe at all. A failure on a later page reports a failed status and leaves the max usn at 0. A failure on the first page reports a failed status without touching the stored state.